On the connection overview, picking a different connection group from the online configuration has no effect on the search. The screen should keep the available groups and the currently chosen one (starting with the root group), remember the group picked last, and run the search again for the same request whenever the user chooses another group. That way the results match the selected group.

Today OverviewViewModel exposes `childGroupIds`, which it derives from `OnlineConfigHolder.instance.getGroupConfigurations().groups`. It also has a `groupSelection` LiveData built around `ROOT_GROUP` and a `connectionGroups` holder. Nothing in it stores the group configurations as a selectable state, records which configuration was picked, or lets the UI ask for a fresh search after a pick. So a group choice cannot flow back into `loadConnections`. I plan to add a small `GroupState` that takes the configuration's groups and starts `selectedGroup` as a `ConnectionGroupConfiguration` wrapping `ROOT_GROUP` with those groups as children. A `selectedGroupData` LiveData will carry the last pick to observers. I prefer this to overloading `groupSelection`, which holds ids and is typed differently.

For re-searching I'll add `startSearch(GroupRequest, offline)`. `GroupRequest` is a new wrapper around `RequestParams`. The method casts `params` to `ConnectionRequestParams` and delegates to `loadConnections`. The cast will throw if some other `RequestParams` type gets through, so callers need to wrap only connection params. `GroupState` reads the config once, when the view model is created, so a later config refresh probably won't show up; I still need to check whether that matters. A test should confirm that the initial selection is the root group and that `startSearch` reaches `loadConnections` with the same params and offline flag.